The export list row is hard to read and maintain. It reads each export's fields through accessors whose names are unclear, so nobody can tell which one is the camera name, the date, the clip range, the size or the gallery flag. Its labels and icons also go through helpers that do not match the rest of the exports screen. I want the row to read these fields by meaningful names and to use the same text and date helpers as the screen around it. The share, save-to-gallery and delete buttons should carry clear Persian content descriptions. What the row displays must not change.

Today the row's text column reads the export's fields through accessors with unclear names: b() for the caption, e() for the date, n() and f() for the start and end of the range, m() for the byte size, and j() for the gallery badge. Content descriptions go through DisplayText.of. The date is converted with PersianFormatter.toJalali. The primary action icon is drawn by calling ExportItemActionIcon(item, 0)(). Nothing in the code says what each letter means, so every comment has to explain behaviour that the names should carry.

The cause is simply that the row was written against that opaque surface. The ExportItem model probably exposes readable properties, and the surrounding screen uses them. I plan to switch to cameraName, date, startSec, endSec, sizeBytes and savedToGallery. The content descriptions move to BidiFormatter.format, which ExportItemContent already imports. The date goes through PersianFormatter.gregorianToJalali. The primary icon comes from ExportItemContent with kind 0. That class is a Function2 taking the Composer and the int flags, so inside the IconButton I invoke it with currentComposer and 0. ExportItemContent now draws material's Filled.Cloud and Outlined.CloudUpload instead of building a vector by hand. So the row should take its three action icons from material as well: Share, SaveAlt and Delete, each at 20.dp, with the descriptions "اشتراک", "ذخیره در گالری" and "حذف". I'll group these as composable lambdas in a small object next to the row, so the three IconButtons can keep passing them as content.

I considered keeping DisplayText.of and only renaming the field reads, but that leaves the row using a different text helper from its neighbours for no reason. Hand-built vectors for the action icons would repeat exactly the kind of path code that ExportItemContent just dropped.

The behaviour must stay identical, and a few spots matter here. The date is parsed with LocalDate.parse inside runCatching, and the fallback has to be the raw item.date string, so a malformed date still shows rather than throwing. The range is appended only when both startSec and endSec are non-null, and those same two nulls decide whether durationText returns null. When it does, listOfNotNull leaves only the formatted byte size, with no leading separator. durationText still divides the seconds by 60 and keeps whole minutes only when the result is at least one; otherwise it falls back to seconds. The gallery badge and its spacer stay inside the same savedToGallery branch. The primary icon is still shown only when no progress is given, so it cannot be tapped while an operation runs.

Other code has to line up with this. ExportItem needs those property names with nullable start and end values, and PersianFormatter needs gregorianToJalali; both still need a look. SaveAlt comes from the extended material icon set, so the module's dependencies probably need checking. Any other definition of the row icon holder elsewhere would clash with the new object and must go. The DisplayText import goes away.

A test should cover several cases. For a date that will not parse, the raw string is shown unchanged. A row with a range shows the date followed by both formatted ends joined by "تا", and a row missing either end shows the date alone. A 150-second range reads "2 دقیقه" and a 45-second one reads "45 ثانیه". Without a range, the second line is just the byte size. The badge appears only when savedToGallery is true. The three action buttons expose their Persian content descriptions.